The Honeywell AIDC scanner can end up in a bad state after a fast start-then-stop. Manager creation finishes asynchronously, so if scanning is stopped before the creation callback fires, the callback still sets up a reader and leaves the scanner running after the caller asked it to stop. Separately, if re-enabling the keyboard wedge fails during stop, the reader is never released and the manager is never closed. Stopping should always win over a pending start, and cleanup should finish even when the wedge property is unsupported.

Right now onStartScanning calls AidcManager.create and does all the real setup inside the CreatedCallback, under _scannerSyncObject. onStopScanning takes the same lock, but that only helps if setup has already begun. If stop runs first, it sees a null reader and manager and does nothing. The callback then arrives later and builds the reader anyway, leaving an active scanner that nobody will tear down. I need a way for the callback to tell that a stop, or a newer start, has happened since its start was issued. I'll add a generation counter that start increments under the lock and captures as a final local. Stop also increments it. The callback compares the captured value with the current one, and if they differ it closes the manager it was handed and returns. A plain boolean "stopped" flag wouldn't cope with start, stop, start: the stale first callback would see the flag cleared by the second start and go on to set up a duplicate. A counter handles that case.

The second problem is inside stop. _barcodeReader.setProperty("DPR_WEDGE", true) can throw UnsupportedPropertyException, and the outer catch then skips release, listener removal and manager close. I'll catch that exception locally and let release, listener removal and close run. Only after all of them finish do I rethrow it, so the existing outer catch still logs or handles it the same way. Other exceptions from release or close keep their current behaviour.

Tests should cover three cases. First, stop called before the create callback fires must lead to manager.close() and no reader being claimed. Second, a start/stop/start sequence must let only the latest callback proceed. Third, an unsupported DPR_WEDGE must still release the reader and close the manager, and still surface the exception to the outer handler.